The method that opens the compose screen names its intent replyAll, but the same intent serves every reply-or-forward type, not only reply-all. The name misleads readers. It should describe what the intent actually is, with behaviour left exactly as it is.

In ViewMessageActivity, the method that starts SendMailActivity builds an Intent called replyAll. It puts IS_REPLY_OR_FORWARD and REPLY_OR_FORWARD_TYPE into it, then calls startActivity. Because the type comes from the caller, this intent covers plain replies and forwards as well as reply-all. The local name suggests only one case, which invites someone to assume the other paths go elsewhere. Related code gets the same kind of cleanup, such as messagesIds becoming messages in MarkAsReadTask and getGenreFromSpinner becoming getGenderFromSpinner.

I'll rename the local to replyIntent, a neutral name that fits all types. A name tied to each type would be wrong, since one variable serves every type. The extras, their keys, the target class and the early return above stay the same. The variable is local, so nothing else has to change. There is no new behaviour for a test to pin down. At most, an existing test could confirm that both extras still reach SendMailActivity for each type.